The members injector for CloudAccount uses names that no longer match what it injects. Its providers and helpers say "newCloudInfo" and "baseInfo", and one parameter is called "adPlay", while the fields hold a CloudRepository and AppParams. The AppParams field on CloudAccount is even called userInfo. This misleads anyone reading or wiring the injection code. The names should describe the cloud service and app parameters they carry, consistently with the rest of the cloud DI code, with no change in behavior.

At present CloudMembersInjector keeps three providers: nameProvider, newCloudInfoProvider for CloudRepository, and baseInfoProvider for AppParams. injectMembers pulls from each provider and hands the value to a static helper. injectNewCloudInfo assigns account.cloudService, and its first parameter is oddly named adPlay. injectBaseInfo writes account.userInfo from an AppParams argument called userInfo. None of these names tell a reader what is stored. I plan to rename the providers to cloudServiceProvider and appParamsProvider and the helpers to injectCloudService and injectAppParams, to call the parameters account, cloudService and appParams, and to rename the CloudAccount property itself to appParams. I will rename rather than add aliases, because the helpers are plain static setters and keeping both names would only spread the confusion. injectName stays untouched, and the call order in injectMembers stays the same.

Renaming the Kotlin property userInfo to appParams breaks every reader of account.userInfo. Renaming the public static helpers breaks any code that calls injectNewCloudInfo or injectBaseInfo directly, and the generated component probably does. I still need to search the project for those names. The constructor signature keeps its types and order, so any positional caller is unaffected. A test should build the injector from stub providers, run injectMembers, and check that accountName, cloudService and appParams each get the expected instance.